The crypto deposit screen has two problems. The countdown built from the deposit's created time can come out wrong, because the timestamp's microsecond fraction is misread, or it may not parse at all when the fraction is shaped differently. And when the deposit address for a full-node network cannot be fetched, nothing happens: the network still looks selected and the user gets no error message.

The created date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as milliseconds, so a six-digit microsecond fraction such as 123456 is read as 123456 ms. That shifts the parsed time by about two minutes and skews what updateCountdown computes. The pattern also expects exactly a fraction and a literal Z, so a timestamp without a fraction, or with a different shape, probably fails to parse. I will cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so the fraction and the Z are simply skipped. Seconds are enough for a countdown, and the zone is still set to UTC in updateCountdown, so dropping the Z loses nothing. The KDoc should then say that neither the fraction nor the Z is read.

For FULL_NODE deposits, the RequestResult.Failure branch is empty, so a failed address fetch leaves the previous networkItem in the state. On failure I will set networkItem to null in _cryptoDepositState and post response.errorEntity.message through _errorMessage, and I will update the comment above that branch to match. Tests should check that a timestamp with a six-digit fraction gives the exact second, that one without a fraction also parses, and that a failed FULL_NODE fetch clears networkItem and emits the error.